When a user uploads an image from the industry screen, it is filed under the wrong category: the last child category from the loaded data, not the one selected in the left-hand list. Uploads should land under the category the user actually picked.

The upload method takes the newest entry in imagePaths, shrinks it with BitmapUtils.getSmallBitmap, base64-encodes it and calls getHttpDatas with the user id, catId and the encoded image. The existing comment admits that catId is simply whatever analysisData left behind, which is the last child's id. So the upload ignores what the user selected in the left list, and every image goes to one fixed category.

I could keep catId and reassign it whenever the left list selection changes. But that ties correctness to every place that updates the selection, and analysisData could overwrite it again. Reading dataList.get(POSITION).getCat_id() at upload time is more direct, so that is what I'll do, and I'll rewrite the comment to match. POSITION probably holds the left-list selection, but I still need to check that it always starts as a valid index and that dataList is filled before an upload can begin. Otherwise get() may throw. A test should select a non-last category, upload, and check that cat_id matches the selection.